The device settings screen has a message notice switch that lets the owner turn alerts for a camera on or off. Nothing in the device account tests checks this switch. So there is no guarantee that flipping it is stored by the cloud for that device, or that reopening the settings shows the saved choice rather than the default. Please add coverage for this. A freshly added camera should start with the switch off. After the owner turns it on, it should stay on, including when the settings screen is opened again.

The device account tests already open DeviceSettingActivity in two places. One is the rename flow and the other is the device info flow. Each time they build the same Intent by hand, with the device, its did taken from device.bi.did, cloud 0, upgrade false and an empty cmds array, the way the camera screens launch it for the owner. The time zone test reaches DeviceSystemSettingActivity and spells out common.device.DeviceAdvinfo in full. None of the tests touch the disturb_use switch on the settings screen, which is the message notice toggle.

The new test needs to open the settings screen twice for the same device. The second opening is what shows that the state is kept by the cloud and not only by the view. A third and fourth copy of that Intent would mean four places to update if the launch extras ever change. So I'll pull the launch into a small private helper, deviceSettings(device), with a doc comment saying this is how the camera screens start it for the owner. Both existing tests will call the helper. I'll import DeviceAdvinfo so both the helper's signature and the time zone test can use the short name. I'm not moving the time zone test onto the helper, because it opens a different activity with fewer extras.

The test follows the same setup as the others. It logs in as a fresh user, adds a device through RpcManager.addDevice, and reads it back from deviceList's ownerDidsList with single(). That way the device carries whatever notice state the cloud stub holds, not a hand-built default. It then finds disturb_use, casts it to SwitchFrameLayout and reads its toggle property.

What the test pins down is this. A new device starts with toggle false. A click flips it to true. A second, fresh settings screen for the same device also reads true. The first assertion matters as well: if the switch defaulted to on, the later checks would pass without showing anything.

The tricky part is timing. Flipping the switch probably goes through an RPC, and the view may only update once that call returns. Asserting right after performClick could then fail at random. The class already has a waitFor helper that loops settle(100) until a condition holds or a deadline passes, so I'll wait on notice.toggle before asserting it. The reopened screen is read right after start. I expect it to take its initial state from the device record the cloud returns, but I still need to check how DeviceSettingActivity fills disturb_use. If that load turns out to be async, the second read needs a waitFor too.

I'll also make sure assertFalse and SwitchFrameLayout are imported, since neither was needed in this file before. The guarding mode test in DeviceSystemSettingTest uses the same SwitchFrameLayout pattern on toggle_guarding_mode and calls settle() rather than waitFor. That fits there, because that path writes to the local Ipc state, which it then checks with notifyGet.